The photos screen is full of bare literals that hide what they mean. API-level checks compare against plain numbers like 23 and 24, dialog backgrounds use `new ColorDrawable(0)`, and MediaStore queries name columns with hand-typed strings such as "orientation" and "bucket_display_name". A reader has to know or look up what each value stands for, and a typo in a column name would fail silently at runtime. The photos code should say what it means through the platform's own named values. Behavior must not change. The same cleanup is wanted across the related gallery, video and main screens.

Right now the photos fragment branches on `Build.VERSION.SDK_INT >= 24` in several places where it builds a content URI for a file. On those versions it uses `FileProvider.getUriForFile` with the app's provider authority. On older versions it falls back to `Uri.fromFile`. This happens when sharing photos, when copying or moving files into the MediaStore, and in a later bulk operation. `checkStoragePermission` gates the runtime permission check on `>= 23`. Two dialogs clear their window background with `new ColorDrawable(0)`. Two nearly identical lookup routines build a projection containing the literal "orientation" and read the bucket name via `getColumnIndex("bucket_display_name")`. That sits next to calls that already use `MediaStore.Images.ImageColumns.BUCKET_ID` and `MediaStore.Images.Media.TITLE`.

Nothing here is broken. The problem is readability and fragility. The number 24 tells a reader nothing about why FileProvider becomes mandatory there. `ColorDrawable(0)` reads like "no color" only if you remember that 0 is fully transparent ARGB. The string column names are worse. A misspelling compiles fine, and `getColumnIndex` then just returns -1, so the damage shows up far from the cause. The same fragment already mixes constants and strings for the same projection, which makes the strings stand out.

The plan is a like-for-like swap to the platform's own names. I use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.M` for 23. I use `Color.TRANSPARENT` for the 0 passed to `ColorDrawable`, which needs the `android.graphics.Color` import. I use `MediaStore.Images.Media.ORIENTATION` and `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` for the two strings. I could introduce my own constants in the class or a shared helper for the SDK checks. That would add a layer without adding meaning, since the platform already names these values and every Android reader knows them. I keep the existing `if/else` structure rather than folding it into a helper method. The branches differ slightly in which context they pass, `activity.getApplicationContext()` versus `activity`, and merging them is a separate decision.

Every replacement has to be the exact same value. `N` is 24, `M` is 23, `Color.TRANSPARENT` is 0, and the two MediaStore constants resolve to "orientation" and "bucket_display_name". So comparison operators stay `>=`, the provider authority string is untouched, and the query selection stays as it is. The separate `cursor.getColumnIndex("orientation")` call just below the projection is not part of this cleanup. It keeps its string for now and probably deserves its own look, since its result is not stored.

The same pattern exists elsewhere, and the cleanup should be consistent rather than leaving one screen half-converted. The pager adapter has the same `>= 24` FileProvider branch. The video fragment has `>= 23` checks and `>= 19` KitKat checks; there the trailing "KitKat or above" and "before KitKat" comments become redundant once `VERSION_CODES.KITKAT` is spelled out. The main activity has a `>= 21` check. It also builds its share intent from the raw strings behind `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, with a comment explaining what those strings are. That comment can shrink once the named constants are used.

Since behavior should be identical, a test should pin the observable outcomes rather than the spelling. On API 24 and up, shared photos must carry `content://` URIs from the configured provider authority. Below 24 they must carry `file://` URIs. The storage permission check must consult `checkSelfPermission` only from API 23. The folder/title lookups must still return the bucket name for a known image path. Robolectric runs at SDK levels 22, 23 and 24 would cover the boundaries exactly.